The train schedule view keeps stale state between draws and data updates. After a redraw with no fold rows, or after new schedule data arrives, taps can still hit expand/collapse areas from an earlier draw. The remembered start/end ranges and the next-station progress can also carry over from the previous schedule. Taps and progress should reflect only the current draw and the current data.

mBoundExpandTop and mBoundExpandBottom serve two roles: fold rows are drawn into them, and onTouchEvent checks taps against them. They are only written when a fold row is drawn. If a later draw has no fold row, for example after the list expands or shrinks, the old rectangle stays set and a tap in that empty area still toggles folding. The fix is to call setEmpty on both at the top of onDraw, right after the canvas is cleared. That way they hold only what the current draw produced. I'll update the comment in the fold-row branch to say so. Checking visibility in onTouchEvent would be a second source of truth, so I'd rather not do that.

The station-computation routine resets mCurrentStation to -1 but leaves mReallyStart, mReallyEnd, mNewReallyStart and mNewReallyEnd untouched. A new schedule can therefore inherit ranges from the old one when no station matches. I'll reset all four to -1 at the same point. Also, when the current station advances to index + 1, mNextPercent can keep a leftover fraction from the previous segment, so I set it to 0f there.

A test should cover three cases. First, after a draw without fold rows, a tap where the fold row used to be does nothing. Second, reloading data clears the ranges. Third, moving to the next station starts progress at zero.